The diagram ring composable no longer builds against the rest of the project. The shared spacing holder now exposes plain float dp values through a singleton instead of Dp properties. The colour blend helper is no longer reached through a utility object. The Path oval call uses a different parameter name. The divider lines between a ring's meal sectors also need a width the shared dimensions actually provide. The ring, its labels and its sector dividers should compile again and look exactly as before: same stroke widths, text sizes, padding, scaling and shading.

Right now DiagramCircle reads every size from Dimens as though each entry were a Dp. That covers the collapsed and expanded ring stroke widths, the label and sub-label font sizes, the canvas padding, and the divider stroke. It calls toPx or toSp on them directly and uses .value for the title scale. The ring colour is shaded through ColorUtils.lerpColor. The two oval paths are built with addOval(rect = ...). All of these now fail to compile. Dimens is a final class with a static INSTANCE and float fields behind getters. Each field is a bare number meant to be read as dp. The blend helper is imported as a plain lerpColor from ui.keyboard. addOval takes its rectangle as oval.

My fix is to adapt the call sites rather than wrap Dimens in a Dp-returning layer. Everywhere a real length is needed, I read Dimens.INSTANCE.someSpacing and turn it into Dp with .dp, using the androidx.compose.ui.unit.dp import. After that the existing toPx, toSp and padding calls work as before. A wrapper would just duplicate Dimens, and the fragment-side code is already moving to the new shapes. The divider stroke needs Dimens.INSTANCE.dividerWidth, so the shared class has to carry that entry. It holds 2, documented as the width of the lines between a ring's meal sectors. The colour call becomes lerpColor with the same arguments: ringColor, appColorClear and 0.5f. Both addOval calls switch to the oval name, and the Rect bounds stay as they are.

The title scale needs its own care. It used to subtract and divide the .value of Dp entries. Now I compute it straight from the floats: largeSpacing plus (xLargeSpacing minus largeSpacing) times progress, divided by largeSpacing. No .dp belongs there, because the result is a unitless ratio that runs from 1 at progress 0 to xLargeSpacing/largeSpacing at progress 1. Wrapping those values in Dp would either fail to type-check or bring units back into a pure factor. The comment's example of 16 and 24 giving 1.0 to 1.5 describes the formula, not necessarily the current values. Dimens sets xLargeSpacing to 22, so that example probably needs a later look, but it does not affect correctness.

One edge case: every fontSize goes Dp to sp through the density. That matches the old conversion, only with an explicit .dp first. The three TextStyles are still remembered without keys, so changes to titleColor, collapsedValueColor or density still do not reach them. This work only changes how the sizes are obtained. I leave that behaviour alone rather than mix a behavioural fix into a build repair.

Other files need a look alongside this one. Kotlin should pick up the Java getters as properties through INSTANCE, but I should confirm each name used here has a matching getter on Dimens. That means compactSpacing, smallSpacing, largeSpacing, xLargeSpacing, xxLargeSpacing, tinySpacing and dividerWidth. Any other caller that used Dimens entries as Dp, or imported ColorUtils, will probably need the same treatment. The main content fragment is already being moved to the new view model and layout names at the same time.

A test should pin the pixel results. At a fixed density, the collapsed and expanded ring stroke widths should equal compactSpacing and smallSpacing in dp converted to px, and the divider stroke should equal 2 dp in px. The text scale at progress 0 and 1 should equal 1 and xLargeSpacing/largeSpacing. A screenshot at a few progress values would show the ring, shading and dividers unchanged.